The participant video holder helper no longer fits the rest of the meeting UI code. Its bind, changed-check and release operations can only be called as extensions on a ViewGroup, which reads oddly at call sites and hides which view is being changed. It also still reads the app context through an accessor call while the surrounding code reads `AliMeetingUIManager.appContext`. The wanted outcome is that callers pass the holder view explicitly and the helper uses the same app-context access as everything else. Binding and releasing must behave as they do today.

Today `bindParticipant`, `isParticipantChanged` and `releaseBoundParticipant` are ViewGroup extensions inside the `ParticipantVideoHolderHelper` object, and they work on `this`. `createRenderView` gets its context from `AliMeetingUIManager.getAppContext()!!`. Elsewhere the session view model already reads `AliMeetingUIManager.appContext`, while the logger still calls `getAppContext()`, so the helper is not the only one left. The extensions are also only reachable with the object in scope, and a call like `holder.bindParticipant(...)` looks like a ViewGroup method when it is really helper state kept in the tag.

I'll turn each extension into a plain function whose first parameter is `holder: ViewGroup`, swap `this` for `holder`, and switch the context read to the `appContext` property. I'll keep the `!!` so a missing context still throws, as the comment says. I'm choosing explicit parameters over keeping extensions with a second wrapper. Two ways to call the same thing would be more to maintain than one.

The behaviour has to stay exact. Binding with a null participant still attaches a renderer but leaves the tag alone. `isParticipantChanged` compares with equals, so null against an empty tag is "unchanged". Release detaches the canvas, releases the renderer and removes the child views only when the tag holds a `Participant`, and it clears the tag in every case. Every call site has to move to the new argument order, and I still need to find them all in the adapters. Tests should pin the tag after binding null and non-null participants, the null-versus-empty result, and that release clears the tag even when nothing was bound.